The main-thread device manager wrapper gives its parameters names that do not match what the underlying device manager does with them. The clearest case is applyDevice. Its first argument is called userId, but the implementation treats that position as the device id and the second as the user id. The same mismatch appears in confirmDeviceInvitation, addDevice (pwd versus ssid), activeDevice, activeDeviceBySn and inviteDeviceUser. Callers who read the signatures can easily pass values in the wrong slots. The names and comments should describe each argument's real meaning, and behaviour should stay exactly the same.

Every public method in MainThreadDeviceManager follows the same pattern. It validates its arguments with TextUtils.isEmpty and a null check on the callback, throwing IllegalArgumentException("Illegal params!") on failure. It then calls the same-named method on deviceManager, either directly when DeviceKeys.isMainThread() is true or through mainHandler.post. The wrapper forwards arguments positionally and never interprets them, so the names are the only documentation a caller gets.

The trouble is that several of those names describe something else. applyDevice is declared as (userId, deviceSn, callback). In UserDeviceManagerImpl, applyDevice takes (deviceId, message) and passes those to requestShareAppliance, and I am renaming that second parameter to userId there as well. So the wrapper's "userId" is really the device id and its "deviceSn" is really the user id. confirmDeviceInvitation has the same inversion: (userId, deviceId) on the wrapper, where the first position is probably the device id and the second an account. addDevice calls its optional string pwd, though it is an ssid. activeDeviceBySn calls its strings deviceSSID and devicePassword, and its comment says activation needs the network name and password; those two arguments are a name and a type. activeDevice takes a serial number, not a device id. inviteDeviceUser's second argument is an account rather than a user id.

I am fixing this by renaming the parameters in place and keeping their positions. I could instead reorder the arguments in the forwarding calls so the existing names become true. That would change the behaviour for every current caller, who presumably already pass values in the order the implementation expects. Renaming lines the declarations up with how the arguments are actually used and leaves the forwarded order alone. For applyDevice the forwarded call stays first-then-second, now spelled deviceId, userId. For confirmDeviceInvitation it stays deviceId, account, isAgree. The comments on addDevice and activeDeviceBySn need rewriting so they no longer mention a password or network name.

The validation logic has to keep the same meaning under the new names. addDevice still requires only the first string and the callback, so the ssid can be null or empty. activeDeviceBySn still requires all three strings to be non-empty. applyDevice, confirmDeviceInvitation and inviteDeviceUser still require both strings. Within each condition the isEmpty checks keep the same positional order. The anonymous Runnable bodies capture the renamed finals, and each one has to use the new identifier or it will not compile.

Beyond this file, the interface that MainThreadDeviceManager implements probably deserves the same parameter names, and its javadoc, if any, still needs a look. Callers of applyDevice and confirmDeviceInvitation should be checked to confirm they really pass the device id first. If one of them followed the old misleading names, it is already broken today and needs its own fix.

A test should pin down that the rename changes nothing at runtime. For each method, a stub deviceManager should receive the arguments in the same positions the wrapper received them. This needs checking on both the main-thread path and the posted path. For applyDevice, a first argument of "dev" and a second of "user" must reach the implementation as deviceId "dev" and userId "user". The tests should also confirm the empty-argument cases still throw, and that addDevice still accepts a null ssid.